A reaction that may run only once, such as a smart service, should be limited to one activation per save, not per request. Each save a user sends is its own action. If one save's evaluation tries to activate two such reactions, the second must be refused and the first rolled back, so no partial side effects remain.

Today the test refuses the second activation by sending two values, "a" and "b", to a button whose saveInto is a bare x!notify. That ties the rule to a request carrying two saves rather than to a single save. The enforcer probably lives at the wrong scope. I want the limit tied to one save evaluation, because separate saves are separate user actions. So the shared BUTTON now passes save!value to x!notify, and the refusal case builds its own form. That form's saveInto is a!save(ac!name, {x!notify("a"), x!notify("b")}), and it sends a single value, "x".

The test should pin three things. The error message contains "only one smart service". The listener log shows "a" activated while the transaction is active. The transaction then ends rolled back. The enforcer test elsewhere should drive a real form instead of a hand-built EvalPath, with two distinct single-activation keys in one save, and check that only "a" ran. The validation life-cycle check that assembles button records by hand gives way to a service-level test that presses real action buttons. The wiring of the enforcer into each save's evaluation still needs a look to confirm it is created per save.